The naming in the event caching code is misleading. In the application class, the recent-cache index accessors are called getCacheEventsIndex and setCacheEventsIndex, unlike their Next and Free siblings. All three setters take a parameter named after a misspelled "recent" index. The private filter helper and its local variable say "Tablet" when they mean "Table". Similar slips appear elsewhere, such as a capitalised field or loop variable and a mismatched constructor parameter name. I want these names to match what they refer to, so readers are not misled and the three caches read consistently. Behaviour must not change.

The application class keeps three event caches: recent, next and free. Each has a stored index with a getter and setter. Next and free use getCacheEventsNextIndex and getCacheEventsFreeIndex, with matching setters. Recent uses the bare getCacheEventsIndex and setCacheEventsIndex. Someone reading FragmentPager, which calls that pair for the recent cache, has to check the body to learn which cache it means. Each setter also takes a parameter called cacheEventsRecentInde. It is truncated, and for next and free it names the wrong cache. Nothing is broken at runtime, but the names point the wrong way.

My fix is to rename the recent pair to getCacheEventsRecentIndex and setCacheEventsRecentIndex. Each setter parameter will take the full name of the field it assigns, using this-qualified assignment. I considered keeping the old pair as deprecated aliases. These are public methods on the Application subclass, but they are probably only called inside this app, so a clean rename is simpler. Before dropping the old names I still need to search the project for other callers. The call sites I must update are the setter and getter uses in FragmentPager's recent branch.

The private helper TabletFilter sends group 0 to FilterEventHome and other groups to FilterEventCategory. It is called three times, once each for the "recent", "next" and "free" tables during cache loading. "Tablet" is almost certainly a slip for "table", since its input is a database table. I will rename it to TableFilter and its local to eventTable. Because it is private, only those three call sites change. The surrounding logic stays as it is: setting the count before filtering, the cap of 10 per cache, and merging into the caches without resetting.

Related cleanups in other files belong in the same pass. In FragmentPager, the temporary list used only for its size becomes a direct size() call. In FragmentAdapterPager, the eventTablet local is returned directly. EventsCardAdapter's constructor parameter colorTable is stored into colorLoading, so I will rename the parameter to match. Its addAll loop variable is capitalised Event, which shadows the type name, so it becomes event. TransactionFragment has a capitalised field Transaction fed from a parameter called fragmentManager. Both will become transaction, and all four uses will be updated. In MainWelvonix, the cast of builder.create() to AlertDialog is redundant and can go.

One edge case needs care. In the setters and the TransactionFragment constructor, the parameter now has the same name as the field. Every assignment therefore has to use this. Otherwise the parameter would just be assigned to itself and the field never set. I will check each of those assignments. The cast removal in MainWelvonix holds as long as builder is the framework AlertDialog.Builder, whose create() already returns AlertDialog. That is worth confirming against the import.

No new behaviour needs testing, so the check is that the project compiles and behaves the same. A useful regression test would cover the recent branch of FragmentPager's loader. With a recent cache of size 30 and a count of 10, the recent index should be set to 20 and entries 20 to 29 appended. When the count equals the cache size, the stored index should be kept. It would also be worth checking that the next and free index setters still store what they are given, and that TransactionFragment still commits the replacement, which catches any assignment where this was left off.